The ad delay task still calls the old logging helper and the old ad controller class, while the rest of the SDK now logs and shows ads through a single consolidated ad holder and a shared helper. Until this task matches, ad calls and logging go through two different entry points. It should log and show Chartboost, AdMob, Facebook, InMobi and MobileCore ads through the same classes as the startup task and the show runnables, with no change in behaviour.

AdDelayShowTask reads the delay for its position from GameConfig and turns it into whole milliseconds. After the wait it checks the show interval again, because an ad shown in the meantime moves that interval. It then picks the ad type for the position and hands off to a show method, always with isFill false. The ac type and a null type show nothing, and zt goes to PopularizeManager. Logging goes through LogUtil.log_v and the show calls through AdController.

The ad objects and show entry points now live in AdCenter, which has showAdmob, showFacebook, showInmobi and showMobileCore, each posting a runnable to the UI thread. StartupTask already logs through CommonHelper.log_v and starts ads with AdCenter.initAd, and the Facebook and InMobi show runnables read their state from AdCenter. So this class should call CommonHelper.log_v and AdCenter.showX the same way. Keeping a thin AdController wrapper would be the other choice, but it would leave two names for one thing, so I'd rather point every caller at AdCenter directly.

The control flow stays as it is: the delay conversion, the interval check after sleeping, the empty ac branch, PopularizeManager for zt, and false passed every time. I still need to confirm that AdCenter.showChartBoost exists with the same signature, since the visible part of AdCenter stops before it. Any remaining users of LogUtil or AdController elsewhere also have to move over. A test should check that each AdType still reaches the matching AdCenter show method with the position and false, and that nothing is shown when the interval is not yet met.